Service worker requests for the main activity (type 1) currently go first to RequestInterceptor.intercept before falling back to the bridge. That first lookup needs to be served by ArchiveStore.handleRequest instead, so the service worker path answers from the same archive handling the rest of the app relies on.

In ServiceWorkerInterceptor.shouldInterceptRequest, type 0 answers through the bridge. Type 1 casts the owner to MainActivity, calls RequestInterceptor.intercept with the application context and the request, and falls back to activity.bridge.c.j(request) when that returns null. Other types route by URL. The type 1 lookup is probably moving from RequestInterceptor to ArchiveStore, so this call site has to follow. The simplest option is to call ArchiveStore.handleRequest with the same application context and request. I keep the null-means-fallback contract rather than adding a separate lookup step, which means ArchiveStore.handleRequest must return null for anything it does not serve. I still need to confirm that it does.

I also replace the import and update the comment that names RequestInterceptor. The type 0 and default branches stay as they are. Any other callers of RequestInterceptor still need a look, since other files change too. A test should pin down that a type 1 request the archive can serve returns the archive's response. It should also check that a request the archive does not know about returns exactly what the bridge returns.